The view binding class for the screen-mirror fragment layout is tied to two helper types from the `j1` package, `a_2` and `b_2`. Their names say nothing about what they do. Every other binding in the app should look and behave like a standard AndroidX view binding, and some have already been moved over.

This class should implement the standard AndroidX binding interface and look up its child views the standard way. Its behaviour must not change:
- every required view is still found,
- a missing one is still reported by its id,
- callers see the same public fields.

This keeps the binding readable and consistent with its siblings.

Right now `FragmentScreenMirrorBinding` declares that it implements `a_2`, and its static `bind` method fetches each view with `b_2.a(id, rootView)`. It walks a labelled `missingId` block and covers 21 ids in order, from `adLay` through `view7`. Before each lookup it stores the id in a local, so a failed lookup breaks out with the id of the view that was actually missing. The class comment promises that each public field is non-null once an instance exists. That promise rests on the private constructor and on this null check after every lookup.

The problem is readability and consistency, not behaviour. `a_2` and `b_2` are unclear names. A reader has to open them to learn that `a_2` is probably the view-binding contract (a `getRoot` accessor) and `b_2.a` is probably a child-view finder. The sibling bindings I'm converting at the same time, such as `ActivityScreenMirroringBinding`, `ActivityAddRemoteBinding` and `ActivityRemoteCastBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them.

I'm making a direct substitution rather than wrapping or aliasing the old helpers. I swap the two imports, change the `implements` clause, and replace each `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Keeping `b_2` as a thin forwarder would leave the opaque name in place. Writing raw `rootView.findViewById` calls would drop the convention the other bindings follow.

Three details need care.
- **Argument order.** The standard call takes the root first and the id second, the reverse of `b_2.a`. Because one argument is a `View` and the other an `int`, a swapped call won't compile, so the compiler catches any slip.
- **Casts.** This file currently assigns the results without casts, unlike the siblings, which cast explicitly. `findChildViewById` is generic over the view type, so the uncast assignments should still compile. I'll keep the file's existing style rather than add casts.
- **Search scope.** `findChildViewById` searches the root's children rather than the root itself. I still need to check that `b_2.a` behaves the same way. In this layout none of the looked-up ids appears to be the root `ConstraintLayout`, so the difference probably doesn't matter here. I'll verify that against the layout anyway.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's compile classpath, which I still need to confirm in the build setup. The existing `getRoot` override should satisfy `ViewBinding`, since returning `ConstraintLayout` is a valid covariant override of `View`, but I'll double-check its signature. Any base fragment or generic helper that bounds its type parameter on `a_2`, or calls `b_2` directly, will stop accepting this class once it no longer implements `a_2`. Those callers need a look and probably have to move to `ViewBinding` together with the remaining binding classes. Once nothing references `a_2` or `b_2`, they can probably go, after a search confirms that.

For tests, the important point is that behaviour doesn't move. One test should inflate the fragment's layout, call `bind` on the root, and assert that every public field is non-null and is the view carrying the expected id. A second should bind against a tree with one required view removed, for example `textView71`. It should check that `bind` fails and that the reported id is the removed one, not the view looked up just before it. That pins down both the lookup and the ordering of the id assignments. A compile-level check that the class is usable as a `ViewBinding`, passed wherever callers expect one, covers the interface change.